The callback in TLCPayInvoicesFragment that handles the pay-invoices response gives its String parameter the same name as the parsed object inside it, and then calls toString() on a value that is already a String. That is confusing to read and draws a name-shadowing warning. Make the callback clear without changing what it does.

In getPayInvoices, the setOnAPIResponse callback's onResponse takes a String named response. Its first statement declares a local val, also named response, holding the TLCPayInvoiceResponse that Gson parses. That local shadows the parameter. The parsing reads response.toString(), which refers to the parameter because the new val is not in scope yet in its own initializer. It works, but a reader has to stop and work that out, and the toString() call on a String does nothing.

I'll rename the parameter to jsonResponse and pass it straight to Gson().fromJson, keeping response as the name of the parsed object. That way the later code in the try block, which uses the parsed value, stays as it is. Renaming the parameter in an override is fine in Kotlin, though probably with a warning if the interface uses another name. Nothing changes at runtime, including the existing handling of null fields.